When a player opens the floating ball's menu, its item icons and the ad come from the init data. They are taken from the local icon cache when it holds them and fetched from the net when it does not. Nothing checks what the menu shows when the cache is empty and the device is offline. A player in that state could get blank items, a missing ad picture or a crash. The menu should still open with its usual item icons and show the no-data picture where the ad goes. Once the network returns, the rest of the session should behave as normal.

The job 13 test already covers the menu built from init. It checks cached icons, the ad, red dots, every item being shown, what each item opens, and hiding. All of that runs with the icon cache filled and a network present. The path where icons and the ad must be fetched is untested, and the offline case in particular. I am not sure what the loading code does there today. It probably checks connectivity or catches the failed request, but whether it leaves a usable drawable on the views needs a look. The item images need a state-list drawable and the ad needs a bitmap, even when it is only the no-data picture.

I extend the existing test rather than write a new one, because the logged-in session with a visible ball is already set up there. First I hide the menu left open by the red-dot checks, so the next tap opens a fresh one. Then I delete every file in the cache directory. I cut the network by setting the ConnectivityManager's active network info to null through Robolectric's shadow, and I keep the previous value so I can restore it. Clearing connectivity is closer to what a device does than making the test server fail, and it exercises whatever check the loader makes before it goes to the net. After the tap I run the looper for 1000 ms so any async load settles before I assert.

The assertions pin down two things. The "热点" item's image is a StateListDrawable, and the ad view holds a BitmapDrawable. Afterwards I restore the wifi info and hide the menu. Restoring the network matters because the test goes on to the 注销 checks, and a device still offline could change what they see.